In the DIY group activity, the local variable that holds the screen width is named `screenWidth1` in both `onCreate` and `scrollGroupListTo`. The trailing "1" suggests a second width exists when none does. Please give it a plain name so the layout math reads clearly, with no change in behaviour.

In `onCreate` the code reads `AppUtil.getScreenWidth()` into `screenWidth1`. It derives the top padding as width × 61 / 750 and applies it to `R.id.top_flag`. `scrollGroupListTo` reads the width into another `screenWidth1`, computes the item width as width × 283 / 375, and passes that to `Util4Diy.centerTab2`. Neither method has any other screen-width variable, so the suffix tells the reader nothing. It may even make them hunt for a `screenWidth` that isn't there. Renaming the local to `screenWidth` in both methods is enough.

The arithmetic, including integer division order, stays exactly as it is. I'm not lifting the width into a field, because the screen width can change between calls, for example on rotation. Reading it fresh each time keeps the current behaviour. Before renaming, I still need to check that neither method already has a `screenWidth` in scope, such as a field or parameter that the new local would shadow. No test change is needed. A build plus a quick check that top padding and group list centering look the same is sufficient.